Some helpers in ByteWriter use names that tell the reader nothing. getMonthCommand copies its parameter into a second local for no reason, and the hex dump loop calls its nibble mask "a". Rename these so the intent is clear without changing any behaviour.

getMonthCommand takes a parameter called inputString and at once assigns it to a local expiryDates, which the rest of the method uses. The copy adds nothing. I'll name the parameter expiryDates directly and drop the local. The body keeps using the same name, so nothing else moves. A null input still throws NullPointerException wherever the body first dereferences it. In the hex formatting loop, the constant 0xf is held in a variable named "a". That name hides the fact that it masks a nibble, both for the high half (b >>> 4) and the low half (b & a). I'll call it mask. I'm keeping it a local rather than inlining the literal because the name documents its role in both places.

Utility.byteArrayToHex and DelayedCommandStack.addCommand get the same kind of clarifying rename. None of these change logic, arithmetic or output. Existing tests should pass untouched. If coverage is thin, a test worth pinning is that the hex dump of a byte with a set high bit, such as 0xF0, still yields "f0" followed by a space. Another is that getMonthCommand returns the same bytes for the month values it recognises.